ItemListStore no longer builds against the current ListGrouper and DismissableListener. The grouper now exposes its key function, collector and groups without CardItem/CardCategory typing, and the listener's callback has a different name. Adding a card must still append it to the list and publish it to its category's group.

Today the store builds a ListGrouper<CardItem, CardCategory> keyed on category. addItem reads collector.value, or an empty list when it is null, and writes the appended list to mutableCollector. It takes the key from keySelector and fetches or creates the category's ItemLiveData in groups. The class also overrides onDismissed. None of this matches the grouper and listener as they stand now. The grouper appears to take no type arguments and to hand back untyped values. Its key function is reached through keyFunction.apply. Writes go through collector itself, since mutableCollector is gone. The listener now declares onDismiss.

I'll adapt at the call sites. The lambda casts its argument to CardItem. The collector value is cast to List<CardItem>? and still falls back to an empty list. The group is created as ItemLiveData<CardItem> and cast back. These are unchecked casts, so a wrongly typed entry would fail at runtime. I'd rather not re-add generics to the grouper, because other callers probably rely on its current shape. A test should check that addItem appends to liveItems, starting from a null value. It should also check that a second card in the same category reuses that category's group and updates its value.